The InternalState enum's verifier, which the protobuf lite runtime uses through internalGetVerifier() to check state numbers while parsing HistoricalLogEntry, points at a type the enum does not define. It should have a real verifier that accepts exactly the numbers the enum defines.

Right now internalGetVerifier() returns InternalState$InternalStateVerifier.INSTANCE. That unusual dollar-style name is unclear, and the enum defines no verifier of its own, so the reference probably does not resolve. HistoricalLogEntry passes InternalState.internalGetVerifier() in its BUILD_MESSAGE_INFO objects, so parsing the state field depends on it. The HistoricalLogEntry builder reference has the same dollar-style problem and is being turned into a nested Builder there.

I will nest a private static final verifier class in the enum with a single INSTANCE and a private constructor. Its isInRange returns whether forNumber(number) is non-null. I prefer this to a hard-coded bounds check because it stays tied to the enum's own numbers; per its doc, only 1, 2 and 3 pass. I could write it as an anonymous class like internalValueMap, but a named nested class keeps the existing INSTANCE-style reference. While I'm here I will drop the redundant parentheses in findValueByNumber.

A test should check that isInRange is true for every defined number and false for 0, negative numbers and the first number above the defined ones. It should also check that internalGetVerifier() returns the same instance on every call.